This composable lambda class stores every modifier it builds (padding, fill width, size, clip, background, clickable, materialized) in locals typed as `ContentHolder`. That is not Compose's modifier type, so the code does not read like the rest of the UI layer and fits poorly with the callers and helpers that are moving to `Modifier`. It also reads the composer's compound key hash through a raw `compoundHash` field instead of the composer's public accessor. These locals should use the standard Compose modifier type and the public key-hash accessor. Rendering and behaviour must stay exactly the same.

Each section of this lambda builds its nodes the same way. It makes a modifier chain from helpers such as `SizeModifiers.fillWidth`, `SizeModifiers.size`, `ComposeContext.paddingDefaults`, `ComposerUtils.clip` and `SharedHelpers.background`. It takes the key hash with `Long.hashCode(composer.compoundHash)` and the current composition locals, then materializes the modifier through `CloseHelper.materializeModifier`. After that it starts the node, creates it or reuses it, and sets the policy, locals, key hash and modifier. Every modifier along the way is held in a local declared as `ContentHolder`. That includes the outer fill-width box, the padded column, the 80 dp clipped circle with its ordinal-chosen colour, the 24 dp top-end badge, the 50 percent clipped clickable surface, the 44 dp tinted circle, and the symmetric-padded row.

The problem is the types. Related classes such as `PageContentLambda`, `ComposeLambda9` and `SettingsToggleContent` are switching their modifier locals and parameters to `androidx.compose.ui.Modifier`. `ComposeLambda9` already reads the hash through `getCompoundKeyHash()`. If this class keeps `ContentHolder` for values that come from and go into those helpers, its signatures no longer match the shared code. The direct field read of `compoundHash` also leans on composer internals where the accessor is the supported route.

My plan is to retype each modifier local as `Modifier` and swap each `composer.compoundHash` for `composer.getCompoundKeyHash()`, still wrapped in `Long.hashCode`. I could add casts at each call site, or keep `ContentHolder` and adapt it, but both keep an unclear type in play and scatter conversions. The other files take the plain retype, so this file should match them. I will not touch the values themselves: the dp sizes, paddings, colour longs, `percent(50)` and the `ComponentRole(0)` passed to `clickable` all stay as they are.

This is a type-level change, so the main edge case is equivalence. The accessor has to return the same value the field held, or the key hashes passed to `StringUtils.setKeyHash` would shift and break state restoration. That is the usual contract for the accessor, but I want to confirm it. The ordinal-based branches also stay as written: colour is chosen for ordinals 4 through 7, and the icon for ordinals 1 through 3. So the surrounding control flow does not move.

There is other work this depends on. The file probably needs an import of `androidx.compose.ui.Modifier`, as the sibling files gain one. The helper methods it calls should return `Modifier` and `CloseHelper.materializeModifier` and `Mapper.surface` should accept it, which I still need to check for each helper. Any other `ContentHolder` use in parts of this file I am not editing has to be found so the build is consistent. Any remaining `compoundHash` field reads elsewhere should move to the accessor too.

For verification, the first goal is that the project compiles with no casts. A composition test should render each section and compare the result before and after the change. It should check that the circle colour still follows the segment ordinal and that the icon still follows ordinals 1, 2 and 3. It should check that the badge sits at the top end with the 8 dp inset and 24 dp size, and that clicking the clipped surface still calls the payload callback. It is also worth asserting that the key hash read through the accessor matches the previous value, so saved state still lines up after recomposition.